The reader canvas code is hard to follow because boolean tests are written in a roundabout integer form: each comparison becomes 1 or 0 through a ternary, the results are combined with & or |, and the total is checked against 0. A hypertext-page flag is also kept as an int. This hides intent in rendering, panning, page loading, preview trimming, digit filtering and key handling. I want these conditions written as plain boolean expressions so the logic reads clearly, with behaviour exactly unchanged, including when each side is evaluated.

Across ReaderContext, many conditions have the shape ((a ? 1 : 0) & (b ? 1 : 0)) != 0. One example is the pan logic in the paint path, which moves offsetX and offsetY by 2 while panX or panY is set and the cursor is inside bounds. Others are the repaint test on scrollDirection and the cursor position, the loadedFlag == 0 and mode == 1 check before opening a page, the preview-shortening loop that compares screenWidth - 15 with measureText(str2), the digit filter on characters between '0' and '9', and the FIRE handling in mode 1 once frameCounter is past 5. In openPageFile, a local int k is set to 1 or 0 depending on whether fileTypes[currentPageIndex] == 1, and is then tested with k != 0.

None of this is a bug. It is noise. A 0/1 integer combined with & or | and compared with 0 means the same as the boolean & or | of the two comparisons. So I can replace each one with a direct boolean expression without changing results.

The one real decision is whether to switch to && and ||. I won't. Java's & and | on booleans are non-short-circuiting, just like the integer form, so both operands are still evaluated every time. Most operands here are plain comparisons, but some are not: the shortening loop calls measureText(str2), though only as its left operand, and the pan checks call getWidth() and getHeight() as their right operand. With short-circuit operators the getWidth() and getHeight() calls could be skipped in cases where they run today. That is probably harmless, but it is still a change in behaviour, and this change is meant to be purely mechanical. Keeping & and | keeps evaluation the same.

Precedence needs care in the repaint condition. The existing comment says & binds tighter than |, so the test reads "scrolling, or cursor inside the screen on both axes". In the boolean rewrite, scrollDirection != 0 | offsetX < screenWidth & offsetY < screenHeight groups the same way, because & still binds tighter than |, and relational operators bind tighter than both. The existing comment stays accurate, and I won't add parentheses that might suggest a different grouping. The outer || with frameCounter < 6 and the mode checks stays as it is.

For the flag, I'll rename k to hypertext and make it a boolean. It starts false and becomes fileTypes[currentPageIndex] == 1 only when the index is in range. The later test, hypertext && (mode == 1 | mode == 10), short-circuits in the same way the old k != 0 && … did, so nothing changes there. I'll leave the other local named k, in the shortening loop, as it is; it is an index and unrelated. No other code needs changing, because all edits are local expressions and a local variable.

For verification, behaviour must match on:
- panning at the edges: offsetX stops moving once it is no longer below getWidth(), and offsetY stops at 0 going the other way;
- repaint gating when scrollDirection is zero and only one axis is inside the screen, which should not trigger a repaint through that clause;
- the preview trimming until the text fits or i reaches 0;
- digit extraction that keeps only '0' through '9';
- FIRE in mode 1 returning to the menu only after frameCounter exceeds 5;
- a hypertext file type switching the mode to 10.